ContactSearchFactory extends an in-house DataSourceFactory whose create() returns a StateHolder, so it does not plug into the androidx paging library's pipeline. Contact search results should page through the standard paging machinery, like conversation search, with each create() still producing a fresh source.

Right now ContactSearchFactory subclasses app.paging.DataSourceFactory, and its create() is typed to return app.flow.StateHolder, even though what it builds is a ContactSearchRequest. Paging consumers that expect androidx.paging.DataSource.Factory cannot take this factory, which is probably why contact search is out of step with ConversationSearchDataSourceFactory. That class is moving to DataSource.Factory<Integer, ListItem> with a create() method in the same effort. I'll switch the base class to DataSource.Factory and change create()'s return type to DataSource, keeping one new ContactSearchRequest per call from the same query and repository. The explicit super() call after the null checks also goes. It adds nothing, since the no-arg super constructor runs implicitly.

ContactSearchRequest has to be a DataSource for the new return type to compile, and that still needs checking. I'm leaving the factory raw rather than giving it key and value types like the conversation factory has. Any caller that treats the result as a StateHolder needs a look. A test should check that create() returns a DataSource and that two calls give two distinct instances.